PermissionHelper calls support-library APIs through unclear single-letter method names such as a and b. As a result the code is hard to read, and it won't compile against the real AppCompat API. The "never ask again" check and the open-settings dialog should call the real, readable methods, and their behaviour should stay exactly the same.

Right now PermissionHelper calls ActivityCompat.a(activity, permission) to decide whether a rationale would be shown. It treats a permission that was requested before, with no rationale available, as "never ask again". When such permissions exist, it builds an AlertDialog with .b(message), .a(openSettingsText, listener), .b(R.string.cancel, null) and finally .b().show(). These names are unclear, and the overloaded b is used for three different roles, which is error-prone. Going by how each call is used, they are shouldShowRequestPermissionRationale, setMessage, setPositiveButton, setNegativeButton and create.

I'll swap each call for its real name and leave the logic untouched. That keeps the preference lookup, the rationale negation, the dialog theme and the settings-intent listener as they are. Other classes such as SticksCollection and ShareActivity get the same renaming, so the build should compile as a whole. A test should confirm that a permission stored as requested, with the rationale returning false, still opens the dialog. It should also confirm that the positive button still starts the settings intent and that cancel dismisses the dialog.